The in-host test for the memory view does not exercise the situation the view exists for. Today it builds a launch by hand, drives the simulator directly with a terminal and card manager, and pauses the whole VM from the debugger to read the figures. A developer actually debugging a JCOP project sees the view while stopped at a breakpoint in their applet, after the shell has loaded and installed it. The test should cover that path: a normal debug launch on the simulator, a breakpoint in the applet, the figures while it is stopped there, and an empty view once it resumes.

At the moment showsSimulatorFiguresWhileSuspended builds an ILaunch by hand and calls runLaunch on the jcop21sim target through AbstractCardTarget and JCPlugin's target factory. It then opens a "Remote" JCTerminal, retrying up to 50 times, and uses CardManager with a hard-coded key to authenticate, load the CAP and install the applet. The figures helper suspends and resumes the entire debug target. None of this matches what a user does. The real path goes through the launch configuration type and the shell, which loads and installs the applet, and the user stops at a breakpoint in their own code. The test can therefore pass while the view is broken in the case that matters.

I plan to launch the configuration the way the launch dialog sets it up. That means ShellTab's defaults, the shell project attribute set to "xmem", the jcop20 target id, and wc.launch("debug", null). The shell does the load and install, so the CapFile, the card manager calls and the key bytes all go away. To reach the applet's code I send a SELECT for A0000000620101 from the ShellView, which makes the card call process. I move process to line 4 of PURSE and put a JDT line breakpoint there. I create the breakpoint reflectively through the org.eclipse.jdt.debug bundle's JDIDebugModel.createLineBreakpoint, probably because that bundle is not on the test's compile path. The breakpoint has to be deleted in the finally block, or later tests would stop on it.

A fresh test workspace brings some noise. JavaRuntime.getDefaultVMInstall triggers a JRE discovery that rebuilds every project. I wait until no job whose class name ends in JREUpdateJob is left before creating the project, so a rebuild cannot land in the middle of the debug session. I also set the debug UI preference switch_perspective_on_suspend to "never" so that no perspective prompt blocks the UI thread when the breakpoint is hit.

Before the SELECT, the view must show no rows: the applet is running and has not been suspended. After the SELECT I wait until some thread from the launch's debug target is suspended and the tree has nine rows. The keys must keep the same nine labels the old test checked. EEPROM used must be over 100 for the package plus the applet and its array. EEPROM free must equal 16384 minus used, twice, separated by a slash. RAM used, clear on reset must be at least 32 for the transient array, and Stack free must be 512. Then I resume the suspended thread and expect the tree to be empty again. That empty check is the second half of the behaviour, so it stays.

The helpers change to fit. The figures helper goes, since it suspends and resumes the whole target. In its place, items just reads the rows into an ordered map on the UI thread, and threads returns the target's threads, or an empty array while there is no debug target yet or it throws. The view's tree is now fetched inside the ui lambda along with showView, so the reflection runs on the UI thread.

Because await now evaluates its conditions off the UI thread, it checks the condition first, then lets the display dispatch and sleeps. That keeps items from deadlocking, since it does its own syncExec. Launching the simulator and reaching the breakpoint take longer than a plain suspend, so the limit goes from 200 to 300 polls of 100 ms, which is 30 s. The finally block still terminates and removes the launch.